The settings screens override the same base-class hooks under different names: bindItem, fillFields, showValidationError, showErrors, showError, notifyChanged, onFragmentDirty2, notifyItemChanged, onHelp, onPrimaryAction, onSave and others. This makes the fragments hard to read, compare and maintain. All settings fragments, including the tax consultant screen, should share one consistent set of names for loading data, reporting field errors, marking changes, and loading or saving.

In the tax consultant fragment, bindItem fills the client id, consultant id and email inputs from the TaxConsultant data. showValidationError puts only consultantId and clientId errors on a field. The change listener writes the email back to viewModel.getData() and then calls notifyChanged. onHelp starts a load and onSave starts a save. The names say little. onHelp in particular hides the fact that it reloads data. Sibling fragments use other names for the same hooks, so the base class probably ended up with parallel callbacks.

I'm switching to one vocabulary everywhere: onDataLoaded, onFieldError, onDataChanged, loadData and saveData. This fragment's behaviour stays as it is. It still calls viewModel.startLoad and startSave, and the field-error mapping and the getData null check are unchanged. Because these are overrides, any name I miss would silently stop being called. The @Override annotations on every renamed method help here, since the build will fail if the base class doesn't declare that exact name. The base class and the remaining fragments still need a look for leftover old names. A test should check that a load fills all three fields, that clientId and consultantId errors land on their inputs, and that editing the email marks the screen dirty.